In doPlatform2Int, the local holding the platform's name is called platform_name. That snake_case name clashes with the camelCase Java naming used elsewhere in the class. It should follow the usual convention so the code reads consistently and is easier to maintain, with no change in behaviour.

doPlatform2Int reads platform.getPlatformName() into a local called platform_name. It then branches on that local with equals against Baidu_Str and Telrolia_Str to decide which interstitial path to set up. The underscore form of this local is out of step with normal Java camelCase. The fix is a plain rename to platformName at the declaration and at each comparison. I'm not touching the logic. The constants Baidu_Str and Telrolia_Str also use underscores, but they are fields and may be used elsewhere, so renaming them is a wider change that I'm leaving out here.

The other branches of the if/else chain further down the method probably compare the same local too. Every use has to be renamed, or the file won't compile, so I'll search the method for any remaining platform_name. A local rename needs no behavioural test. Compiling cleanly and getting the same branch for each platform name is enough. This goes with similar naming cleanups in AdBDViewFormat and ImageInitFromWeb.